ActionPanel and its sibling action composables (ActionCard, ActionLink, ActionTile and the others) throw UnsupportedOperationException as soon as they are composed. Any screen that reaches them breaks. Each one should render as a tappable button, tagged with its name, that runs the action it is given.

Right now ActionPanelKt.ActionPanel just throws "not in the tree", and so do its siblings. Each of these is something ComposeSwitchLambda restarts for some kind, with the same arguments: changed flags, composer, an action and a modifier. All of them share that shape, and the shape says enough about what they are. Each should be one button that fires the action. I'll put that in a single package-private helper in ActionPanelKt called actionNode, taking a tag string. Every sibling then becomes a one-liner passing its own name, instead of copying the emit code seven times. AccountSelectorBarKt also needs a plain action button for its second action, so it can call the same helper.

For the button itself, I emit a LayoutNode "Button" with no text and wrap the modifier with the file's existing click helper, passing the tag and the action. The modifier can be null, so I fall back to Modifier.Companion. The changed flags aren't needed for this. A test should check that each composable emits one Button tagged with its own name, that clicking it calls the action, and that a null modifier does not throw.